Two crashes or misbehaviours in the web-page screen need fixing. A share URL that starts with the wap prefix but has no ".htm" crashes guid extraction. Pressing back while the reply input is open also closes the input and leaves the page, when it should only close the input.

Today the share-guid logic checks only that shareUrl starts with "http://wap.example/". It then strips the prefix and calls substring(0, indexOf(".htm")). If ".htm" is absent, indexOf returns -1 and substring throws. I want that branch taken only when ".htm" is present, so the prefix test gains an indexOf(".htm") != -1 condition. A URL without it then falls through to the share.example check and whatever follows. I prefer this to wrapping the call in a try/catch because it keeps the branch ordering readable. A test should feed a wap prefix URL lacking ".htm" and expect no exception.

In dispatchKeyEvent, the back key with inputReplyView showing calls removeInputLayout() and then still reaches super.dispatchKeyEvent. That probably finishes the activity as well. Returning true right after removeInputLayout() consumes the event, so one back press only closes the input and the next one leaves. Other key events still go to super.